The sample/preview object that renders the discovery collection row in its states (loading, empty "Night owls", null, filled "Outdoorsy people") no longer matches the row component or the card and model APIs it calls, so it breaks the build. It should be brought back in line so that all four samples compile and render again, each still showing the state it describes. Nothing about what the samples show should change. This matters because these samples are how the row's loading, placeholder, empty and content layouts are checked by eye.

Each of the four sample composables in DiscoveryCollectionRowSingletons calls DiscoveryCollectionRow with named arguments model and actions. The row is now discoveryCollectionRow, taking state and dispatcher, and it uses state.loadState to decide whether to show the skeleton. The loading sample also passes isLoading = true, and the outdoorsy sample passes isLoading = false and isHidden = false. Since the row only checks loadState, those flags no longer carry any meaning here. The itemsBlock helper calls ProfileCard with model = null, but the row itself now calls ProfileCard(card = null, ...), so that argument name is stale too. OnlineStatus, which the filled sample uses for its profiles, now has to come in as OnlineStatus2, imported under the OnlineStatus alias.

I want the smallest fix that keeps every sample's meaning. I rename the call to discoveryCollectionRow, switch model to state and actions to dispatcher, and keep ToolbarAction(null) as the dispatcher. I drop the boolean flags rather than translating them, because loadState = LoadState.Loading already drives the loading sample. The filled sample never set a loading state, so removing isLoading = false and isHidden = false should leave it as a content row. I rename ProfileCard's first argument to card. Importing OnlineStatus2 under the old name avoids touching every profile construction in the filled sample. I could rename each use instead, but that only adds noise.

Now the edge cases, since the samples exist to cover distinct paths. With the new row, a null state and a Loading state both render the same skeleton. So the placeholder sample and the foodies sample now look alike, even though the placeholder's comment calls them distinct. That comment probably deserves a look, but it is not something this fix resolves. The Night owls sample sets resultsState to SearchContentState.Saved.Unsaved with no profiles and no explicit loadState. How it renders depends on the model's default loadState, which I should check so the sample really lands on the empty header path and not on loading or error. In the filled sample, photoUrl stays empty and the two badge variants stay.

Verification is mainly that the preview file compiles against the current signatures and that each sample renders its intended branch. A screenshot test per sample would pin this down. It should check that the foodies and null samples both show the two-card skeleton, that Night owls shows only its header and subtitle, and that Outdoorsy shows two cards with an online, selfie-verified badge and an offline, cross-brand badge.